Screens read the signed-in user's details through `UserInfoManager`. The login SMS screen does this to prefill the phone number. That accessor is scattered across features. The current user should instead come from one session entry point, so every screen reads the same locally stored user and logout clears it in one place.

Right now `LoginSmsFragment` prefills `mEtPhone` with `UserInfoManager.getInstance().getPhone()`. The same per-field pattern shows up elsewhere: the answer sheet and homework report screens fall back to student and group ids, and the tutor detail screen reads the avatar key and user name. I want a single `SessionManager` in the library module. It exposes `getUserInfo()`, backed by `UserInfoPrefs`, and provides `clear()` for logout. Callers then read fields off one `UserInfo` object rather than going through a manager with one getter per field.

In this fragment the change is only the import and the one prefill call. The focus handling after it stays as it is. I'm assuming `UserInfo.getPhone()` returns what the old getter did, including when nobody is logged in. I still need to check whether it can return null before `setText`. Other `UserInfoManager` call sites probably need the same move. A test should confirm that the phone field prefills from the stored user and that it is empty after `clear()`.